The ancestry map view model has fallen out of step with the region and map data types it uses. It still calls Java-style getters on the user region and builds MapboxData with parameter names that those types probably no longer expose, so the module likely fails to compile. Please bring the view model in line with the current user region properties and MapboxData constructor. Map rendering must not change: the same colour, highlight, lookup, camera, visibility, detail and label data should reach the map, so highlighting and subregion zoom behave as before.

The view model builds map state in two places. One is the general region highlight path. It collects the user's intermediate regions, regions, subregions, migration regions and trace regions, skips null groups through listOfNotNull, flattens them and keeps those whose id equals regionId. The other is the subregion path. It does the same lookup against subregionData.previousRegionId, leaves out trace regions, and looks the matching region up a second time to read its ibdCountries for the camera source data. Both paths end by assigning a new MapboxData to _mapboxData. They pass named arguments such as sourceColorData, sourceHighlightData, dataLookup, cameraVisibility, cameraSourceData and cameraLabels. The subregion path passes cameraFeatureIds positionally.

The region type probably now exposes Kotlin properties rather than get-prefixed methods. MapboxData probably now has different parameter names: userColorData, highlightColorData, values, zoomRegions, labelVisibility, mapDetailsData and mapLabelData. The calls here have to follow. That should be confirmed against those types before editing. I need the mapping between old and new names to be exact, because a swapped argument of the same type would still compile and quietly break the map. sourceColorData goes to userColorData and sourceHighlightData to highlightColorData. dataLookup goes to values and cameraFeatureIds to zoomRegions. cameraVisibility goes to labelVisibility, cameraSourceData to mapDetailsData, and cameraLabels to mapLabelData. The local variable names can stay as they are; only the argument labels change.

I'll switch the getter calls to plain property access rather than keep the old method names through extension functions or aliases. Aliases would leave two spellings of the same API and hide the rename. In the subregion path I'll also name the camera feature ids argument explicitly instead of leaving it positional. Its position is tied to the parameter order of MapboxData, and naming it as zoomRegions removes any doubt about where it lands.

The behaviour has to stay exactly the same. Trace regions stay in the first lookup and stay out of both subregion lookups, as the existing comments describe. The first path still passes null for mapDetailsData and an empty list for mapLabelData. The subregion path still passes VISIBLE for labelVisibility and labels.toList() for mapLabelData. The null-skipping from listOfNotNull keeps working whether or not the new properties are still nullable lists. If any of them became non-null, that is harmless here. The comment about an empty sub-country list painting the whole country concerns logic I am not touching. Any other callers of the old getters or the old MapboxData names elsewhere in the project still need checking.

A test should build a user region with distinct ids across each group, trace regions included, and run both paths. It should then assert each MapboxData field: the highlight data contains only the matching region, and trace regions are found only in the first path. It should check that zoomRegions gets the camera feature ids and that mapDetailsData holds the ibdCountries-derived data in the subregion case and null otherwise. Finally it should confirm that labelVisibility and mapLabelData carry the values each path gives them.